The lock screen and notification media controls show the wrong playback progress, because the media session reports something other than the elapsed time in the track. Seeking from those controls should also reach the player with the full position. Both should match what is actually playing.

When the media session's playback state is built, the position handed to setState comes from AudioPlayer's getPlayPosition(). Judging by how the player's own tests treat it, that value is the index of the current song in the playlist, from 0 up to one less than the list size. It is not milliseconds. The system controls therefore show a position pinned near zero that jumps with each track change. The fix is to report the elapsed playback time instead, from getCurrentPosition(). I keep the rest of the state unchanged: the actions, the state value and the speed of 1. I should check what getCurrentPosition() returns while the player is stopped or preparing, so the session does not get a stale or negative value.

In onSeekTo the session's long position is cast to int before it reaches the player. Since the player's seekTo now takes a long, the cast only loses range, so I pass the value straight through. A test should seek, for example to 20000, and check that the session's PlaybackStateCompat position is close to it rather than to the playlist index. It should also check that a seek from the session callback moves the player there.